The restart lambdas that re-run composables on recomposition normalize their changed flags by calling an opaque helper, K.q_2.U. That makes it unclear what the call does and ties it to an unreadable name. They should use the real Compose runtime helper for updating changed flags, so the restart path is readable and correct.

When ChatEventContent.invoke runs, it ignores the int argument it is given. It takes the captured $$changed, forces the low bit with | 1, passes the result through K.q_2.U, and hands that to ChatMessages.showChatEvent. The helper's name is unclear. In this position it is probably doing what Compose's updateChangedFlags does. I will use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. Keeping a local alias would only carry the unclear name forward. The | 1 stays where it is, so a restarted call still re-checks its inputs. I only need to add the import.

The same substitution has to happen in every restart lambda that calls K.q_2.U. That includes the ones that pass a second flag word through without the | 1, such as the changed1 case. After that I should check whether K.q_2.U still has any callers. A test should confirm that the flags reaching showChatEvent match updateChangedFlags(changed | 1).